The continue-check in the door-breaking AI task, and the matching one in the fence-breaking task, is written in a roundabout way. It uses a mutable flag set inside an if with a negated comparison. It should read as one plain boolean expression with the same behaviour, so the conditions are easy to see and to keep in sync.

Right now func_75253_b in EntityAIBreakDoorBetter computes the distance to doorPosition. It starts a local flag at false and sets it to true only when four things hold: !(breakingTime > 240), the block at doorPosition is a BlockDoor, BlockDoor.func_176514_f says the door is not open, and distance < 4.0D. It then returns the flag. That is just a conjunction dressed up in extra state. The negated comparison is also harder to read than it needs to be. !(breakingTime > 240) is exactly breakingTime <= 240 for an int counter, and it probably is one, so 240 itself still counts as continuing.

I'll return the conjunction directly and keep the operand order. Short-circuiting then stays the same, and the block lookup still runs only after the time check. EntityAIBreakFence has the identical pattern with BlockFence and no open check, so I'm rewriting it the same way. That keeps the two in step.

A test should pin the boundary. It should continue at breakingTime 240 and stop at 241, stop once the door is open or the block is no longer a door, and stop at distance 4.0 while continuing just below it.